In the app selection list, a row whose app has no title can show another app's name after scrolling, because the row keeps whatever name it last displayed. Each row should show only its own app's title, or nothing when that title is empty.

In the view holder's bind code in AppSelectAdapter, nameView.setText(item.getTitle()) runs only when TextUtils.isEmpty(item.getTitle()) is false. RecyclerView reuses holders, so when a holder that once showed a named app is bound to an item with an empty or null title, the name is never touched and the old text stays. The icon is always reset from loadIcon and the checkbox state is always set, so the title is the odd one out. I could add an else branch that clears the text, but calling setText with the title every time does the same job with less code. TextView treats a null argument as empty text, so a null title just blanks the row and does not need its own check.

Once the guard is gone, TextUtils is no longer used in this file, so its import goes too. A test should bind a holder to an item with a title, then rebind the same holder to an item with an empty title, and check that nameView ends up empty. It should repeat this with a null title.